The policy consents screen binding has fallen out of step with its view model and with the radio option layout it includes. It calls selection methods, events and setters that no longer match, records the chosen channel through the repository directly, and can hand a null text to the channel popup. Worst, the save button builds and launches the consents request inside the binding itself. The screen should drive the current view model and radio option API, let the view model own saving, keep popup texts non-null, and open the mailto link through the shared navigation event.

Today the binding casts bindings[11] and bindings[12] to RadioOptionBinding and wires them with setDescription plus three generic setFirstAction, setSecondAction and setThirdAction calls. The radio option layout these items inflate now has its own binding, RadioOptionBinding2, whose secondary text is setSecondaryLabel and whose three callbacks have real names: setTryAgain, setGoToWallet and setContact. I map the old slots by position: dialogListener2 and dialogListener3 go to try-again, dialogListener4 and dialogListener5 to go-to-wallet, dialogListener and dialogListener1 to contact. The listener objects implement invoke() returning Any?, so I cast them to Function0<Unit>? to fit the new setter signatures. That probably works because they already implement the function interface, but I should confirm it.

The listeners themselves call selectEmailConsent and selectArConsent, which I am renaming to selectEmailMode and selectArMode on PolizzaConsentsViewModel. The popup listeners also write the channel code into consentsRepository.selectedChannel from inside the binding. Instead I set the view model's modeText to "EM" or "AR", so the screen state lives in one place. The pair posted to pairEvent currently carries combinedTextA.value or combinedTextB.value, which may be null. I apply orEmpty() so the popup always gets a string. The spanned text bound under flag 0x304 comes from selectedValueSpanned rather than styledText.

The largest problem is click source 5. The binding reads emailConsentEnabled, smsConsentEnabled and phoneConsentEnabled and picks a channel in the order email, SMS, then "AR". For email it sends combinedTextA, otherwise combinedTextB when the phone flag is true, otherwise null. It then posts the loading event, builds SetConsensiComunicazioniRequest from the customer id, formattedValue, the chosen value and the channel, logs it and launches it through ResponseHelper. None of that belongs in generated-style binding code. It cannot be tested, and it couples the layout to CustomerRepository. I replace it with a single call to viewModel1?.saveConsents(), which saves the chosen channel and, for e-mail, the address. I must check that saveConsents keeps the loading signal and the same argument order. I also have to decide whether the fixed priority still applies, or whether the selected mode now decides the channel.

The other two events move to the view model's current API. Click source 1 stops firing eventManager.openEmailEvent with null and posts the current inputText value to toastEvent. The mailto handler still only runs when a view model exists and the mail is not blank, but it now sets liveEventManager.navigationUrlEvent. For that, liveEventManager has to be readable from the binding. The header and renewal list view models have already opened up their liveEventManager in the same way, and PolizzaConsentsViewModel probably needs the same.

Other places need attention too. The radio option XML has to produce RadioOptionBinding2 at those two include slots. The view model has to expose modeText, selectedValueSpanned, toastEvent, inputText and saveConsents. Anything else still calling the old select methods or reading styledText has to move over as well. The dirty-flag masks are unchanged, so the same view model update still triggers the rebinding.

A test should check that tapping each option selects the right mode and sets modeText to "EM" or "AR". It should check that the posted pair carries an empty string, not null, when the combined text is unset. The save button should call saveConsents exactly once and do nothing when there is no view model. A blank mail must not emit a navigation URL, and a real one must emit "mailto:" followed by the address.